The login page works, but its code is harder to read than it needs to be. Its tag field has the unclear name tag2. The telephony variables in the login request are called tManager and tm. The remember-me check compares a boolean to true. A stray semicolon follows a method body. An import of Utils.Caller is never needed, since the class names Utils.Caller in full. I want these names and forms made clear and idiomatic, to match the cleanup in the other pages, with no change to what the page does, sends or stores.

LoginPage keeps its page name in a static field, tag2. It hands that field to getCallerName, copies it into tag in onCreate, and sets currentPage to it in onResume. The name says nothing, and "2" hints at a second tag that does not exist. I'll rename it to TAG, the usual Android form for a log or page tag. Its value stays "LoginPage", so the caller name and currentPage keep reporting the same string. The field is protected static, so a subclass or another class in the package could read tag2. I still need to search the project for outside uses before renaming it.

In the login request, tManager and tm become telephonyManager and telephonyDeviceId. The device_id format string and the argument order stay the same ("Android", android_id, then the telephony id), so the server gets the same value. I'm leaving android_id and device_id as they are for this pass.

The remember-me callback tests isChecked() == true. I'll drop the comparison, which is equivalent. A semicolon sits after the closing brace of the anonymous class's method. It's legal as an empty member, but it's noise, so it goes. Credentials are still saved only when the box is checked, and empty strings are stored otherwise. The import of com.valravio.library.util.Utils.Caller is unused because the class declaration says Utils.Caller and Utils is imported. Removing it changes nothing.

This is a pure readability cleanup, in the same spirit as renaming channelId2 in MemberPage and replacing the magic 1 with Toast.LENGTH_LONG in MemberLocationPage. No test should need to change behaviour. If there is coverage, it should pin down three things. getCallerName still returns "LoginPage". The device_id posted keeps the form Android_<androidId>_<deviceId>. Unchecking remember-me still stores empty username and password.